The ad adapter base classes, including the rewarded, banner, native and native-simple adapters, refer to two internal SDK types by short names (b_2 and s_2) that say nothing about what they are. One is the ad object handed to every adapter's constructor. The other is the query bundle built for every event report. Anyone reading or extending an adapter has to look these types up to see what is being passed around. I want these types to have descriptive names that every adapter uses the same way. Reporting behaviour must not change.

In RewardedAdAdapterBase the constructor takes `ad: b_2` and passes it to AdAdapter. Every reporting path builds an `s_2(...)` with eight positional arguments and hands it to the eventReporter. That covers adLoadError, adStartError, ack impression, rendered impression, attached, viewable impression, completed, clicked and closed. Some paths pass the object directly, as in reportAttached and reportClicked. Others call `toQueryMap()` and go through reportEvent with a TrackingEvent. The names b_2 and s_2 are unclear. A reader has to work out from the call sites that one is the ad and the other is the set of event query parameters.

The fix is to give the types real names at their definitions: the ad type becomes `Ad`, and the report-parameter type becomes `EventReporterQueries`, which is what it is used for. Then every import and reference follows. I could instead add import aliases in each adapter, as the `io.sentry.config.a_2 as Diagnostics` import already does. But that leaves the opaque name in place and means each file picks its own alias. A typealias would also leave two names for one type. Renaming the type itself is cleaner, and the package stays `com.naver.gfpsdk.internal`.

The argument lists stay exactly as they are. Each call keeps the same eight arguments in the same order: creative type or AdFormat first, the error in third place for load and start errors, and the native-simple listener in seventh place in NativeSimpleAdAdapter. In the CLOSED report, `videoSkippedTimeMillis` stays in the last field, and the comment about it stays true. `toQueryMap()` keeps its name, so the maps sent with reportEvent should come out the same. The `io.sentry.config.a_2` import is a separate matter and I leave it alone here.

This has to happen in one sweep, because the old names stop resolving once the types are renamed. BannerAdAdapter, NativeSimpleAdAdapter and NativeAdAdapter take the ad by its fully qualified name and build the same query objects, so they change too. NativeAdAdapter also has `autoPlayConfig` typed as `l_2`, an equally unclear name. It becomes `AutoPlayConfig` in the same pass. Other adapters, BaseAdAdapter, AdAdapter and the EventReporter signatures probably refer to these types as well, and I still need to check them. So do any concrete adapter subclasses and tests that construct these objects.

Since the change is only names, the compiler is the main check. Any reference I miss becomes an unresolved symbol rather than a runtime fault. The one thing a wrong rename could silently break is the argument order. That would only happen if someone "tidied" a call while renaming, so I will keep every call's arguments as they are.

A test should pin down the reporting output. For the rewarded adapter, CLOSED should carry the skipped time in its query map and COMPLETED should not. Load and start errors should carry the error. Banner events should still include AdFormat.BANNER and the ad size. If such tests already exist, they should pass without any edits beyond their imports.